The patients' home screen is an empty activity. It shows no layout, and patients cannot see their medicine requests or consults. It should show a header over a navigation area that holds their requests and consults. Opening a request's details should hide the header. The system back button should go to the current screen first, the same way it works in the account area.

Right now EndUserActivity only calls super.onCreate, so the screen is blank. I'll have it inflate activity_end_user and keep the header_layout as a public headerLayout field. Fragments under user_nav_host_fragment can then change its visibility. UserStartFragment makes it visible in onStart, and the details fragment probably hides it. A public field is crude, but it matches how the fragments already cast getActivity() and reach in. A callback interface would add plumbing for one view.

For back handling I'll copy what the comment says AccountActivity does. I look up the nav host's primary navigation fragment, and if it implements OnBackPressedListener I hand it the event. The risk is a fragment whose onBackPressed calls requireActivity().onBackPressed() and recurses. The forwardingBack flag, reset in a finally block, turns that second call into super.onBackPressed(). If the nav host is missing, findFragmentById returns null and this crashes, so the layout has to define user_nav_host_fragment. The layout and nav graph still need writing. A test should check two things: back on a listener fragment reaches that fragment once without looping, and back on the start fragment finishes the activity.